The port verification screen still sends its request through call chains with unclear names and a callback from an old API package. The other activation screens are being moved to the project's shared activation API and standard OkHttp request types, so this screen should match them and post the same JSON body to the MSN verification call. The resend status label is also never looked up, so any message meant for it cannot appear. The screen should show that message and behave like its siblings.

Right now performPortVerification serialises pendingActivation with Gson and wraps it in a body built through k.f0 and k.x. It sends that body through f.b.a.c.a.T3().i(...) and hands the result to PortVerificationCallback, built with ActivationRepository.instance. I can't tell what these names mean by reading them, and onCreate also starts with an e.u.a.a(this) call whose purpose is just as unclear. The review, voucher and payment screens are moving to EndPoint.getActivationApi() with okhttp3 RequestBody and MediaType, and to callbacks in app.api.callback that take ApiErrorHelper.instance. Leaving this screen on the old path would keep the old package in use for just one screen.

I'll build the body with RequestBody.create using the "application/json" media type and the same Gson JSON, so the payload doesn't change. I'll send it with verifyMsn(...).enqueue(...). The response goes to PaymentPendingViewCallback, which takes the same gson and viewModel arguments as the old callback. I should check that this callback handles the port verification response the way PortVerificationCallback did, including how it routes errors and hides the loader. I'll drop the e.u.a.a(this) call here, as the sibling screens do, but I still need to confirm nothing this screen relies on was set up by it. In onCreate I'll look up resendStatusLabel from R.id.txtPortMessage alongside the other views. The field is probably used by the resend flow, and leaving it unset would leave it null.

A test should check three things. The verifyMsn request carries exactly the serialised pending activation as an application/json body. A success or error response reaches the view model through the new callback. After the screen is created, resendStatusLabel is non-null, so resending the code doesn't fail.